In the dashboard fragment, the method that parses the GetDashboard response is named parsingTransactionist, which describes some other screen. The misleading name makes the code harder to follow. Give it a name that says it handles the dashboard data, with behaviour unchanged.

The inner AsyncTask DashboardActivity runs the GetDashboard SOAP call in the background. On the UI thread it returns early for a missing result; otherwise it passes result.toString() to parsingTransactionist and then dismisses the dialog. The method itself checks for an empty string and shows "Error getting data!.." in that case. The name is probably a copy-paste leftover, since other screens carry similar mismatched names. I'm renaming it to parsingDashboard, updating the one call in onPostExecute, and updating the class comment that names it.

Behaviour stays exactly the same, including the odd result.equals(null) check, because this is a naming cleanup only. The method is public, so I still need to search the project for outside callers before renaming. I expect none. The same cleanup is happening in other screens, where OfficialImpliActivity's parser becomes parsingImplementations and LooseIssueFragment's becomes parsingLooseissues. A compile check is enough here, plus a quick manual run to confirm the dashboard still fills in.